The welcome screen's preference helpers have names that invite misreading. The int-array codec exposes static methods called toString and fromString that take an array or string plus a preference key. A toString that takes arguments is easy to confuse with the ordinary Object.toString, and neither name says that the stored text is encoded. The controls loader's name also hides that its second argument selects a kind of control. I want these calls to say what they do, with stored preferences and behaviour left exactly as they are. That way readers and future callers don't guess wrong.

Today WelcomeScreen does several things through these helpers. It reads "secextras" from the "GameScores" preferences through IntArrayCodec.fromString, and it falls back to seven entries of 1 when the result is null. During the old-data migration it writes "secscore7", "secscore2" and "secpuzzles" through IntArrayCodec.toString, passing the array and its key. It also calls KeyMapping.loadControls with the application context and -1. All of this works. The trouble is only the names. A static toString(int[], String) looks at a glance like a plain array dump, not a keyed encoding. fromString does not hint that it can return null for bad input, which the fallback here relies on.

I'll rename the codec pair to toEncodedString and fromEncodedString. The pair stays symmetric and says the text is an encoded form. I'll rename loadControls to loadControlsOfType so the second argument reads as a selector. What -1 means to it still needs a look in KeyMapping before I describe it anywhere. I prefer a rename to wrapping the old methods or adding overloads. Keeping the old names alive would leave the confusing toString reachable, and a second name for the same thing only adds noise. The method bodies, the key strings and the stored format must not change, or existing saved data stops decoding.

Other classes probably call these helpers too, so every caller across the project has to move with the rename. The compiler will point out any that are missed. The null fallback to {1, 1, 1, 1, 1, 1, 1} must stay exactly where it is. The migration block that clears the editor before the puts must also keep its order.

Tests should check three things. Encoding an array with a key and decoding it with the same key gives the original array back. An empty or undecodable string still yields null, so the fallback still fires. Data written before the rename still reads the same afterwards. The controls loader called with -1 should load the same mappings as before.